In the FileUtil test, the checks for deleting the "out" directory and for the file-name helpers come after an assumption that skips the rest when /dev/shm is missing. On machines without /dev/shm, these checks silently never run. They should run on every platform, with only the cross-filesystem move check depending on /dev/shm.

Right now the test method calls FileUtil.delete on dir.resolve("out") and then reaches Assumptions.assumeTrue(Files.isDirectory(Path.of("/dev/shm"))). When that assumption fails, JUnit aborts the rest of the method. So the assertFalse that "out" no longer exists, and the assertions on extractFileName, removeFileExtension and trimFileExtension, are skipped on any system without /dev/shm. That probably covers Windows and macOS. The test is still reported as skipped rather than failed, so nobody notices the lost coverage. The placement also separates the deletion check from the delete call it verifies.

The fix is to reorder the checks. The "out" existence check and the three name-helper assertions move directly after the delete call, ahead of the assumption. The assumption then guards only the part that truly needs a second filesystem: creating the temp file in /dev/shm, calling FileUtil.write, and reading back "moved\n". I could split that into its own test method, but reordering is the smaller step and keeps the shared temp dir setup. No production code changes. The expected strings stay as they are: "gc.log.gz", "gc" and "/a/gc.log".